SpeakerCleanerJobTest cannot settle. Once the home activity is up, an endlessly repeating wave or Lottie animation means the paused looper always has another frame due. Each idle call then keeps running frames and moving the clock forward. The test needs to run with animations off, as on a test device, so its timing stays bounded and deterministic.

The setup builds HomeActivity2 with Robolectric and then calls idle(1_000) to let it settle before it finds the TabLayout. Under the paused looper, an animation that never ends keeps posting frame callbacks. Each one advances the clock, so idle has no point where nothing is left to do. That is probably the reason the speaker cleaner flow, with its two-second ShadowMediaPlayer media, can't be stepped predictably.

The fix is to do what test devices do and turn animations off before the activity is built. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 on the app's content resolver, and I also call ValueAnimator.setDurationScale(0f) directly. ValueAnimator may not reread the setting, while Lottie probably checks the system setting. Setting both covers both paths. Both calls must run before buildActivity so the first animations start at zero scale.

A test should pin down that each idle returns in bounded time and that the existing assertions still hold with animations disabled. I still need to check whether other tests that set up HomeActivity2 hit the same endless loop and need the same lines.